In the PGM settings activity, several local variables use the `m_` prefix, which by the project's convention marks member fields. Examples are the label arrays built for requests and read from replies, the list view looked up in onCreate, and the parsed multi-list in processGetDefenseTime. A reader can't tell at a glance which names are fields and which are locals. That makes the reply-routing and paging logic harder to follow, and it risks someone later treating a local as shared state. The locals should be named as locals, with behaviour exactly unchanged.

The class keeps real state in `m_` fields such as `m_strDevId`, `m_strThirdLabelGet`, `m_strThirdLabelSet`, `m_listXmlParam` and `m_adapterSimpleXml`. Inside methods, though, several short-lived variables carry the same prefix. In handleMessage for what 4660, `m_strArrayLabel` holds the reply's label path; its last element decides whether the reply is routed to processGetDefenseTime or treated as a set result. In onCreate, `m_lv` is the list view from `R.id.lv_setting_system`. The initial Get request builds `m_strArrayLabel` as {"Total", "Offset", "Ln"}, the paging request builds the same array, and the dialog's Set request builds {"Pos", "Time", "Area", "Event"}. In processGetDefenseTime, `m_structMutiList` is the parsed reply.

The problem is purely about naming. Because these locals look like fields, a reader checking whether `m_strArrayLabel` in handleMessage relates to the one built in the dialog could easily assume it is one shared member. In fact each is an independent local in its own scope. That confusion matters most in the reply routing: Get and Set share request code 41222 and are told apart only by the last label. It is worth making obvious that the label array there comes from the reply object, not from any stored state.

My plan is to drop the prefix on these locals: `strArrayLabel`, `lv`, `structMutiList`. The alternative the code hints at is promoting the label arrays to real fields, since the Get label array is built identically in two places. I'm not taking it. That would add shared mutable state to a class whose handler and dialog callbacks run at different times, and it goes beyond a rename. Extracting a constant for {"Total", "Offset", "Ln"} would be reasonable later, but it is a separate change. I'll keep this one to names only.

The `m_arrayRequestXML` locals also carry the prefix. I'm leaving them alone here to keep the change focused on the label arrays, the list view and the parsed list. That is a deliberate narrowing, not an oversight.

Each rename must cover every use within its scope. In handleMessage, both the length-based index and the argument to `XmlDevice.parseReqIsSuccess` need the new name. In processGetDefenseTime, the loop bound, the `get(i)` call, the continuation condition and the offset computation all read the list's size, offset or total and must switch together. I also need to confirm no field actually named `m_strArrayLabel`, `m_lv` or `m_structMutiList` exists in the class. If one did, a missed reference would silently bind to it instead of failing to compile. Since the locals previously shadowed any such field, the compiler will flag any leftover reference only if no field exists. That is probably the case, but I'll check.

Since behaviour must not change, a test should pin down the observable flow. A reply whose last label equals `m_strThirdLabelGet` must still populate the list and request the next page when list size plus offset is below total. A reply whose last label equals `m_strThirdLabelSet` must still show the success tip and close the dialog only when parseReqIsSuccess returns true. Item clicks must still open the settings dialog for the clicked position, and saving must send the Pos/Time/Area/Event request.